When a message with an image, video, audio or document comes in from someone I already have a conversation with, the file is never downloaded. The message text and address are stored, and the conversation date is updated, but the media itself doesn't show up on the device. Only the very first message of a brand-new conversation gets its file fetched. Media from existing contacts should be downloaded just like media that opens a new conversation. As things stand, most received photos and files are simply missing locally.

In the loop over fetched messages, each entry is stored with DH.addMensagem. Then DH.VerificaConversas(Rem, Dest) decides between two paths. If no conversation exists yet, DH.addConversa creates one, and inside that same branch the Tipo checks ("I", "V", "A", "D") build a DownloadFileFromURL from the Cont URL and call download. If the conversation already exists, the else branch only calls DH.updateConversa(Data, Rem). The existing comment says this outright: files are downloaded only when the conversation is new. So every media message after the first one in a conversation is never fetched.

The fix is about where the download sits, not about how it works. The conversation bookkeeping and the media download are independent, so I'll keep the if/else to add or update the conversation, then move the Tipo checks out so they run after it in both cases. I could copy the download block into the else branch, but that would repeat four already-duplicated branches a second time. Merging the four identical branches into one is tempting, but I'll leave their structure alone to keep the change focused. I'll also update the comment to say that files are downloaded either way. The file-name extraction stays the same: it takes the last "/" segment of Cont, and a value with no slash is used whole.

On edge cases, text messages (any other Tipo) still trigger no download. A new conversation still gets exactly one download for its message, as before, since the block now runs once per message. Cont is passed to DownloadFileFromURL still URL-encoded, unlike the decoded value stored with addMensagem, and that is unchanged.

A test should seed an existing conversation with DH.addConversa, upload a file from that contact, run getMessagesOfWeb, and wait for the file to appear under URLs.MIDIAS_PATH with the expected length. It's probably also worth checking separately that a failed download shows a failure toast rather than "Download Concluído!" and opens nothing. That is DownloadFileFromURL behaviour I should still look at, since more downloads will now go through it.